The channel guide on the live TV screen does not fill in. Scrolling or jumping to a time is supposed to fetch programme schedules for the visible range of channels, but that request does nothing today. The guide never receives the channel list either, so rows and programmes stay empty even once channels have loaded. The guide should show the already-loaded channels as soon as it is created and again when a channel is selected. As each batch of schedules arrives, the guide should redraw with those programmes, keeping channel order. Without this the programme guide is unusable.

Right now `loadChannelBatch(long, int, int)` has an empty body, so every caller that asks for schedules around a timestamp and channel range gets nothing. Nothing in the fragment builds guide data from the channels either. `mEpgView` is found in the view setup, but no channel rows reach it there or in `selectChannelById`. The `mEpgData` field is probably still null at that point, so I treat it as possibly unset.

My plan is one small helper that turns a list of `Channel` into a map from channel to its `getChannelSchedules()`. I use a `LinkedHashMap` so rows keep the service's order. On first use the helper creates the `EPGDataImpl`, hands it to `mEpgView` once, and after that only swaps the data through `setData`. Each call ends with `refresh()`. I could build a fresh `EPGDataImpl` every time, but reusing one object keeps the view's reference stable and avoids resetting the guide's state. I call the helper after the EPG view is found, seeding it with `LiveTv.getLoadedChannels()`, and again at the start of `selectChannelById`. The lookup by id there then runs against the current list.

For the batch itself, I pass `getChannelsByIndexes(first, last)` and the timestamp to `loadChannelSchedules` on the `LiveTv` service. On success I feed the result to the helper and call `recalculateAndRedraw(false)`, which probably redraws without scrolling; errors are just printed. Some things still need a look. First, whether `loadChannelSchedules` emits on the main thread; if it does not, I need to observe on it. Second, whether the returned list holds all channels or only the batch, because `setChannels` replaces the whole map. Third, whether `getContext()` can be null when a late batch arrives after detach. The activity also has to start loading channels so `getLoadedChannels` has something to return. A test should check that, after a batch emits, the guide data holds the schedules in channel order, and that repeated calls reuse the same data object.